Every generated binding class, such as FragmentHome1Binding, casts the result of ViewDataBinding.inflateInternal to its own type in both inflate overloads. These casts are noise the compiler can infer. The inflate methods should return the binding without them, behaving exactly as they do now.

Today both inflate overloads in FragmentHome1Binding call ViewDataBinding.inflateInternal with the layout id R.layout.fragment_home1 and explicitly cast the result to FragmentHome1Binding. The overload that takes a root passes root and attachToRoot through. The other passes null and false, so the caller gets back a detached root. The cast is only needed if inflateInternal returns the plain base type. If it is declared generically over the binding type, the return type is inferred from the method's declared return and the cast is redundant. I still need to confirm how inflateInternal is declared, because dropping the cast will not compile against a non-generic signature.

I am removing the casts rather than writing a typed wrapper per class. The same pattern repeats across the other binding classes, including the inflateView and inflateDetached variants, so I want them all to change together and stay consistent. The bind methods keep their casts to ViewDataBinding.bind, since that call is not part of this cleanup. Runtime behaviour should not change. With erasure, a wrong layout id would still fail with a cast error, just at the call site.

A test should check that each inflate overload still compiles and returns an instance of its own binding class. It should also check that the two-argument overload returns a root with no parent.